In ScanHistoryManager, the method that loads scan history and turns each ScanHistory row into a ScanCodeInfo uses misleading local names. The loop variable is called a browser history and the list is called a search history. Anyone reading or maintaining the scan history code gets confused by this. Rename the locals so they clearly describe scan records, with behavior left exactly as it is.

The method queries the dao for ScanHistory rows ordered by "tims" descending. It copies each row's scanName, scanUrl, scanProductcode and tims into a new ScanCodeInfo, adds it to an ArrayList and returns that list. If a SQLException is thrown, it is logged through SuningLog.e. The logic is fine, but the names are wrong. The query result is searchHistoryList, the loop element is browserHistory and the output is a generic arrayList. They were probably copied from similar history managers for search or browser data. A reader could easily think this code touches browser history.

I only rename the three locals, to scanHistories, scanHistory and scanCodeInfos, so they match the types they hold. I leave the loop structure, the size check and the ScanCodeInfo setters untouched. This keeps the change purely cosmetic and easy to review. The locals are method-scoped, so nothing outside the method has to change. The ordering, the empty-list result and the catch path all stay as they are. Any existing test of this method should pass without edits: it returns newest-first entries with the same field mapping, and an empty list when there are no rows.